NodeMeasureState, which collects alignment-line positions by walking up a layout node's chain of links, no longer matches the types around it. Its names for the link's parent, lookahead delegate, layer, key kind and merge function are out of date, so the class does not compile. Separately, a placed link's own offset is packed as two ints, but the running position holds float bits, and that offset should be added the same way the lookahead position already is. The class should build again and report alignment values that include every link's offset correctly.

Today the walk in NodeMeasureState starts from a child link and climbs toward the owner, accumulating a packed position. In mode 0 it maps the position through the link's layer, casting that layer to GraphicsNodeLayer, and then adds link.offset with ContentRenderer.addOffset. In other modes it takes the link's lookahead node, widens each int half of its position to a float, and adds that with OffsetMath.add. It then moves to link.outer. At the end it rounds either the low half or the high half, depending on whether the key is a HorizontalLineKey, and merges the result into the cache through key.delegate when an entry already exists.

NodeLink now exposes wrappedBy rather than outer, getLookaheadDelegate returning a LookaheadLayer, a layer already typed NodeLayer, and an offset documented as packed x/y ints. The old references to LookaheadNode, AlignedPlaceable, the outer field and the layer cast therefore no longer fit. I rename the walk to wrappedBy. I type the lookahead values as LookaheadLayer in the walk, in getChildMap and in getChildValue. I call mapOffset on the layer directly. I still need to confirm that NodeLayer itself declares mapOffset(long, boolean).

The offset step is the part that matters for the values. The packed position holds float bits in each half. The lookahead branch already widens its int position to floats before adding. The placed-link branch hands an int-packed offset to addOffset, and I can't confirm from here that this helper converts the halves. Rather than depend on that, I widen link.offset the same way as the lookahead position and add it with EventData.plus. I use EventData.plus in both branches, so the two paths share a single addition. I still have to check that EventData.plus really does component-wise float addition on two packed values. I keep the operand order as it is: the offset is added to packed in one branch, and packed is added to the position in the other. For plain addition, the order should not matter.

The key handling also moves to current names. The kind test becomes XAxisFlag, and the comment still says these keys read the low half, which is y. That name is unclear next to the comment, so I will confirm that XAxisFlag marks the same keys HorizontalLineKey did. If it doesn't, the x and y halves would swap. The merge reads the cached value with MapsKt.getValue and calls key.function as a Function2. I drop the unused AlignmentDefaults.FIRST local. In the recalculation path, the placement listener becomes an ActionDispatcher4 built with the same arguments, this and 0. I need to check that case 0 of that class performs the same collection work AlignmentCollector did.

A few edge cases stay as they are. A null layer skips the mapping. A missing lookahead delegate still fails in checkNotNull, and so does a null wrappedBy before the owner's state is reached. An intermediate link that defines the key restarts the sum from its own value. An existing cache entry is merged rather than overwritten.

A test should build a chain of two or three links with nonzero int offsets and a child that reports a line, then check that the cached value equals the child's value plus the offsets, rounded. It should run once in mode 0 and once in lookahead mode. It should cover a key that reads the low half and one that reads the high half, and a second report for the same key, to confirm that the merge function is applied.